Picking the data-collection entry in the main screen's navigation drawer does nothing except close the drawer. Users should be able to open the data-collection setting from the drawer and grant or revoke consent there at any time, not only while answering the agreement.

Right now MainNavigationListener's onNavigationItemSelected just calls activity.drawerLayout.closeDrawers() and returns true, whatever item was picked. So the nav_data_collection entry closes the drawer and goes nowhere. SettingsDataCollectionActivity already has createIntent(context, fromAgreement). With fromAgreement true, the switch only answers the agreement through a result and leaves the SDK alone. The drawer needs the other mode, false, where toggling actually turns the SDK on or off. I'll check the item id against R.id.nav_data_collection and start that intent. I keep closing the drawers for every item, so it still closes before the activity opens, and I keep returning true. Other entries stay as they are.

The test should open the drawer, perform the nav_data_collection action, and assert that the drawer closed and that the next started activity is the setting. Then it should grant consent (SDK enabled, alarms scheduled) and revoke it, expecting a STOP_MONITORING command and no alarms left.